The label-size unit dialog doesn't line up with the current event-bus and settings APIs. Picking mm or in must still save the setting and notify listeners. On open, the dialog should show the stored unit checked, read with the current context, so labels size correctly.

Right now the dialog saves "mm" or "in" with AppSettings.applySetting, posts an Account event through MainBus.mainBus, and dismisses itself. When it opens, it reads the unit through AppSettings.getSetting and casts the result to String to decide whether unitMillimeter or unitInch is checked. Both calls target accessors that the bus and settings utilities are moving away from. The bus is reached through MainBus.instance now, and the stored value is read with AppSettings.getValueForKey, which takes the context. That code already runs inside a `context != null` check, so the context is available there. I am keeping the order the same: the setting is saved before the event is posted, so subscribers read the new unit.

The hard cast to String still throws if nothing is stored. I should check whether getValueForKey can return null for this key. Probably it has a default, but if not this needs a safe cast. A test should check that the saved unit appears checked when the dialog opens, that anything other than "mm" falls back to inch, and that one Account event is posted after each choice.